The WebSocket reconnect logic misbehaves. When a reconnect is scheduled, the value handed to the scheduler is supposed to be a small random spread so clients don't all retry at once, but it comes out as the same number every time, and that number can be negative or enormous. Separately, when the reconnect timer fires, a new connection is started even if the existing client is already open or still connecting, which tears down healthy sockets. Reconnects should be spread out, and should happen only when needed.

The scheduling calls pass `5 + new Random(55).nextInt()` to `sendSonnectSocket`. Seeding the generator with 55 makes every fresh `Random` yield the same sequence. And the no-argument `nextInt()` ranges over the whole int space, so the sum is a fixed and arbitrary value that may be negative. The intent is clearly an offset of 5 plus something below 55. So I want an unseeded `Random` with `nextInt(55)`, which gives 5 through 59. I'm only touching the three call sites in this reconnect-check method. Other uses of `Random` in the project probably deserve a look for the same mistake.

In the timer callback, the check reads `getReadyState() != OPEN || getReadyState() != CONNECTING`. A state can't equal both at once, so this is always true and `startConnect` runs every time, for both the logged-in and the logged-out ("1") session. It should be `&&`, so that we reconnect only when the client is null or is neither open nor connecting. Because `&&` binds tighter than `||`, `mClient == null` still short-circuits before any dereference, so no extra parentheses are needed. With the fix, the `else if` that compares `mSessionid` against the current session id becomes reachable. An open socket on a stale session still gets replaced, and an open socket on the right session is left alone.

Tests should pin down the following:
- the delay always falls within 5 to 59 and isn't constant;
- a null client, or one that is closed or closing, triggers `startConnect`;
- an open or connecting client with a matching session does not trigger it;
- an open client with a mismatched session id does.